The splash screen sometimes opens the next screen before the content and the translated strings have been saved, so that screen can show stale or missing text. At other times the app never leaves the splash at all: when the remote config fetch fails, or when a request fails with an error that has no message. A deep link whose "screen" parameter has no value can also crash it. The splash should wait until all three downloads have finished, successfully or not, and then move on. A failed config fetch should show the retry panel, as happens with no network. Error reports should name the request that failed.

Today processRemoteConfigValues puts three Volley requests on the queue together: the translated strings, the content and the tests. They can finish in any order. Only the tests response calls goToNextScreen, along with any error that carries a message. So when the tests answer comes back first, the next screen opens while mPref still holds old content or old strings. When an error's getMessage() is null, nothing navigates and the user is stuck on the splash. The remote config fetch has the same gap. Both onComplete handlers act only when task.isSuccessful(), so a failed fetch leaves the loader spinning for good.

I want one rule: every answer, data or error, reports in, and the screen leaves only after the third. The callbacks already run one after another on the main thread, so a plain int field, mAnsweredRequests, is enough, with no locking. goToNextScreen increments it and returns early until it reaches 3. I could run the requests in sequence instead, but that makes the splash wait for three round trips and puts nesting into each listener. A queue-wide finished listener would also count things I don't care about. The counter keeps the three requests running in parallel, and each listener changes by only one call.

Each listener then calls goToNextScreen unconditionally at the end. For the content and strings success paths the call goes after the storing, so the data is in mPref before the next screen reads it. For all three error listeners the call moves outside the message check. The toast and the http_error report still need a non-null message, but the count no longer does. While I'm in there, the content and tests error reports both say "response_string_values" as their url, so I'll tag them "response_content" and "response_tests" and leave the strings request as it is.

There are a few edge cases. If the user presses Back while requests are still in flight, a late third answer would start an activity from a finishing screen, so goToNextScreen also returns when isFinishing() is true. The counter is never reset, which is fine only if processRemoteConfigValues runs once per screen instance. The retry path runs it only after a failed fetch, when no request has been issued, so that probably holds, but I'll check the retry handler to be sure. The strings parse catches JSON exceptions inside onResponse. As long as that catch doesn't rethrow, the call at the end still runs, and it looks like it does. Several errors can each show a "Server Error" toast, the same as before.

For the failed fetch, I'll show linNoInternet and hide the loader, matching the no-network panel, so the user has a retry button instead of a dead spinner. The first fetch also hides progressBar. The retry path hides only linLoader, and I'll check that is all it shows. The deep-link loop calls param.getValue().equalsIgnoreCase, which throws when the parameter has no value. Turning the comparison around, "simulator".equalsIgnoreCase(param.getValue()), handles that null. The comments that describe tests as the only way out of the splash need rewriting to match.

A test should check that the next screen starts exactly once, and only after all three answers, for several arrival orders. That should hold for success and error answers mixed, including errors with a null message. It should check that nothing starts once the activity is finishing, and that the stored content and strings are present before navigation. It should also check that a failed fetch shows the retry panel, that a "screen" parameter with no value doesn't crash, and that each request's error report carries its own url tag.